The node-versions filter serializer wraps its six nullable fields with an unclear `Filter.nullable` helper. Other serializers use `Filter.ensureShared` for the same job. I want every generated serializer to use the serialization library's standard nullable wrapper, so nullability handling is consistent and easy to read.

Today `childSerializers` builds six entries in descriptor order. The first two come lazily from `QueryParam.childSerializers`. Then come two strings, a boolean and one more string, and each entry is passed through `Filter.nullable`. That name is unclear. Sibling serializers like `VersionInfoDtoSerializer` and `RestCreateCheckRequestSerializer` reach the same intent through `Filter.ensureShared`. So two helpers of unclear origin stand in for "make this serializer accept null", and a reader cannot tell whether they behave the same. I'll switch every entry to `BuiltinSerializersKt.getNullable`. It states the intent directly and is what the other serializers move to as well. The element order and the lazy lookups stay exactly as they are.

The same sweep also has to cover the sibling serializers. There, `Errors.*` unknown-index calls become `SerializationErrors.*`, so no references to the old helpers are left behind. One thing still needs a look: whether `getNullable` on an already-nullable lazy serializer behaves the same as `Filter.nullable` did. A test should check that `childSerializers` still returns six entries whose descriptors all report nullable, in descriptor order. It should also check that a filter with every field null round-trips.